The details model for the "make it your way" screen names its three single-object fields ingredientsModelList, parentDetailsModelList and childDetailsModelList, each with matching getters and setters. None of them holds a list. The class even carries a comment warning readers about this. The misleading names invite mistakes in the adapters that build and read these items, where real lists with the same names sit on the main data model. The fields and their accessors should be named for what they hold, one object each, so the code reads correctly without a warning note. Behaviour must not change.

MIYWDetailsModel holds one IngredientsModel, one ParentDetailsModel and one ChildDetailsModel, plus two boolean flags, parent and child. Today all three object fields and their accessors carry a "List" suffix, and a class comment explains that they are single objects despite it. The confusion is real. In MIYWMainAdapter, each item is built by taking element i of mainData's getParentDetailsModelList(), getChildDetailsModelList() or getIngredientsModelList(), which really are lists, and passing it to a setter with the same List-suffixed name on this class. A reader cannot tell the two apart.

I am renaming rather than keeping the old names behind the comment, because the comment only patches over a name that lies. Dropping the suffix removes the need for the comment, so I delete it. I am not changing the field types or adding list wrappers, because each detail row in the sub adapter shows exactly one parent, child or ingredient. I am leaving the other comment alone, the one noting that the parent and child flags have their own setters and nothing keeps a flag in step with its object. That is a separate concern. The toString labels follow the new field names, and the ",\n" layout stays the same.

Every caller has to move with this. In MIYWMainAdapter, the three setters called while building detail items become setParentDetailsModel, setChildDetailsModel and setIngredientsModel. The getters on mainData keep their List names, because those really return lists. In MIYWSubAdapter, every getter call in the parent, child and ingredient branches changes, including those feeding the tags, the child_d_id logging and the fetchChildPriceByChildDId lookup. I still need to search the project for any other use of the old accessor names. That includes reflection-free serialisation or anything that might depend on field names, such as a JSON mapper.

Since the change is a pure rename, the build itself is the main check. A small unit test could set each object, read it back through the new getter, and confirm that toString prints the new labels. Running the screen and confirming the names and prices still display covers the adapters.